On the leaderboards screen, loading a further page that comes back empty makes the empty-state alert appear, even though earlier entries are still in the list. Returning to the screen can also leave stale entries around while data reloads. Both should be fixed so the alert shows only when the leaderboard truly has no entries, and each return refreshes the list cleanly.

In the leaderboard success callback, itemsCount is the size of result.getRanking(), or 0 if that is null, and it goes straight into manageAlertViewVisibility. The request is made with offsetLeaderboard and a page size of 30, so when a later page returns nothing, the count is 0 and the alert probably treats the whole leaderboard as empty, even though earlier rows are on screen. I'll capture offsetLeaderboard in a final requestOffset before the call, because the callback runs later and the field may change by then, and add it to the returned ranking size. I'd rather not count the adapter's items, since I'm unsure how the list is appended inside the callback.

Adding the offset only works if the offset and the list start fresh. So onResume needs to call clearLeaderboardList before getProfile. I still need to check that clearLeaderboardList resets offsetLeaderboard as well as the items. A test should cover three cases: an empty first page shows the alert, an empty later page keeps it hidden, and resuming clears the old rows.